The lambda parameter in the TAMED_ANTIANS predicate in AntianLarvaeEntity's follow goal is named tamed_antians. That name is snake_case and plural, yet it holds a single antian. It should follow the usual camelCase, singular naming, so the predicate reads clearly and matches the rest of the code. Behavior must not change.

The TAMED_ANTIANS predicate takes one AntianEntity candidate. It matches when the candidate's m_21824_() holds and Objects.equals finds that the larvae's m_142504_() equals the candidate's. The parameter is called tamed_antians, which reads as a collection and uses snake_case, unlike the field and local names around it. I'll rename it to tamedAntian and update both references in the body. The comment stays as it is, since it only talks about "a candidate". Renaming the field itself is a bigger step, because other code may refer to TAMED_ANTIANS, so I'm leaving it alone.

This is a local rename only. The lambda's scope is closed, so nothing outside it has to change, and the null tolerance of Objects.equals is kept. The same kind of cleanup is happening in other entity classes, such as the MuffleCub constructor parameter. No new test is needed. Any existing test of the follow goal's target selection should pass unchanged.